The home tab goes stale and partly broken once the user leaves it. After switching to another house, for example one approved after login in a different community, the home tab still shows the old community name and the old property phone, even though its plates reload. Tapping the property phone does not place the call after permission is granted. Scene plates such as "回家模式" do not open that scene's details the way the scenes tab does. The home tab should follow the current house each time it is shown, call the property phone once permission is granted, and open a scene plate's details.

Right now the fragment fetches the property phone once during setup, with getPropertyPhone for the current house's homeId. It fills the spinner list list_sp with the house name only at that point too. onResume only calls getPlateList. So when the current house changes in house management and the user comes back, the plates follow the new house but the spinner text and the phone still describe the old one. I'll move the getPropertyPhone call into onResume. I'll also rebuild list_sp there: clear it, add the current house's getHomeName(), and call notifyDataSetChanged on the ArrayAdapter behind sy_sp_tv. Rebuilding the list fits better than tracking which house was shown last, because onResume already reloads everything else unconditionally. One thing still needs a look: that the spinner's adapter is always an ArrayAdapter bound to list_sp by the time onResume runs.

The call flow asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity, using request code 1. The fragment's onRequestPermissionsResult is supposed to handle that code, but a request made on the activity is answered to the activity and is not passed down to the fragment. The permission gets granted and makeCall never runs. If I call the fragment's own requestPermissions with the same array and the same code, the framework sends the result back to this fragment, so the existing case 1 handler works without other changes.

For plates, the click handler switches on plateId, which suits fixed function plates like "200", "204" and "205". A scene plate carries the scene's id as its plateId, so it probably lands in whatever the switch does for unknown ids. I'll check the plate type first, using getPlaateType, whose spelling is unclear but is the existing getter. When the type is "2", I'll start ChangjingInfoActivity with the plateId as the "sceneId" extra, and everything else still goes through the switch. A tourist login, where the "tourist" preference is non-empty, should not reach scene details. In that case I'll show the DialogUtils areDialog prompt and return before any intent is built. That probably matches how the scenes page guards the same action, but I should confirm it there.

Nothing else in this fragment needs to change. The two new imports, ChangjingInfoActivity and DialogUtils, have to be added. Because of the early return, the tourist case never reaches the code that starts `it`, and that path needs a quick check.

A test should log in, then tap the phone view and grant the last requested permission through the activity. It should assert that a "tel:" intent with the property phone number starts. It should also tap the "回家模式" plate and check that ChangjingInfoActivity opens with the expected sceneId. Another test should switch to a house in another community and return to the home tab, then assert that the spinner shows the new community, along with its phone and plates.